The tab titles "Titular" and "Dependentes" are hard-coded as literals in many panels. Renda variável also keeps its own copy, with a comment saying it must stay equal to the navigation titles. They should come from one shared definition so they cannot drift apart and break tab navigation.

Right now PainelRendaVariavelDependente builds its PainelMesesRV using PainelRendaVariavelAb.ABA_DEPENDENTES. That is a local duplicate of the navigation constant, and its comment says it is equal to NavegacaoIf.ABA_DEPENDENTES. Elsewhere, PainelFichaComAbasAb.definirNomeAbas, the escrituração, RendAcm, RendPJ and exigibilidade panels, and the getNomeAba overrides all repeat the raw strings. Nothing keeps those copies equal. Navigation probably finds tabs by these names, so one typo or rename would quietly break it. NavegacaoIf already holds ABA_TITULAR and ABA_DEPENDENTES, so I point everything at those constants. I am not promoting the constants in PainelRendaVariavelAb, because that class is specific to renda variável and the other packages should not depend on it.

Once the duplicate constants are deleted from PainelRendaVariavelAb, this class has to import NavegacaoIf and reference it instead, or it won't compile. I still need to search for any other users of PainelRendaVariavelAb.ABA_*. The visible text does not change. A test should check that the tab titles a ficha creates match what definirNomeAbas and getNomeAba return.